The mail log tag classes have accumulated dead weight. There are list fields that are declared and never used, and there are redundant casts to String on values that are already strings. I want these cleaned out so the tag code is easier to read and compiles without needless warnings, with no change in behaviour.

In DomainAliasLog the field Expr3 is declared alongside the real column lists but probably never gets filled or read anywhere in the class. That still needs a quick search before I drop it. In setLoopVariables, every attribute value is written as a String cast applied to the result of get(index).toString(). Since toString() already returns String, the cast does nothing. I'll remove the unused field and the six casts. The attributes EmailID, Date_rc, Alias_addr, e_from, ToDomain and FromDomain keep the same names and values. A null element would still throw from toString() exactly as it does today.

The same pattern appears in sibling tags. There are unused Expr1, Expr2 and Expr4 lists in the incoming, outgoing and other log tags, and redundant casts in DomainAlias, so I'll clean those up in the same pass. Behaviour must stay identical. A test should run the loop and check that each page attribute still holds the string form of the row at the current index.